When MobileInfo is built from a SOAP response, a numeric BatteryLevel, SyncDelay or VersionCode that comes back as a non-Integer Number, such as a Long or Double, throws ClassCastException and aborts parsing. Any numeric value should be accepted and stored as an int, so that deserialization does not fail on how the number happens to be typed.

In the MobileInfo constructor, each of batteryLevel, syncDelay and versionCode is read from the soapObject property. If the value is a primitive, its string is parsed with Integer.parseInt. If it is any Number, the code casts it straight to Integer. The instanceof check lets any Number through, but the cast only works for an actual Integer. A Long, Short or Double therefore throws ClassCastException in the middle of the constructor. The fix is to go through Number and call intValue(), which works for every subclass. I prefer that to adding a separate instanceof branch per boxed type: it handles every Number subclass in one place and matches the string path's result for whole numbers. Note that intValue() truncates a fractional Double, and a Long beyond int range wraps silently. The same cast-to-Integer or cast-to-double pattern probably appears in the other serializable classes, such as Order, Cargo and LatLng, and should get the same treatment. A test should pass a Long and a Double through each of the three properties and check that the int fields come out correct with no exception.